When an offline download finishes, the "downloaded" message and the hike-saved event can arrive before the hike row is actually in the database. Anything that reacts to them by reading the saved hike may find nothing. The notifications should only go out once the row is stored.

In SaveMapRunnable, the track and map paths are set on hikeDb, and then the insert is handed to AsyncTask.execute through a TaskRunnable. The code then clears service.downloading and posts the MessageEvent and HikeSavedEvent right away on the current thread. Its own comment admits these events can fire before the row is written. The offline test works around this by polling until storedHike() is non-null, and only then checks that the message was shown.

AsyncTask.execute(Runnable) runs on AsyncTask's serial executor, so I will post both events from a second AsyncTask.execute call. That call is queued behind the insert and runs after it, so the row is written by the time either event arrives. I resolve the message string on the current thread first, outside the queued lambda. An alternative is to post the events from inside TaskRunnable. I prefer not to couple the DAO task to the event bus, and that class probably needs a look for other callers anyway. The downloading flag still has to be cleared before stopIfIdle. That stays synchronous, and so does the stopIfIdle call. The test should wait for the downloaded message to appear and then read the stored row straight away, with no separate wait for the row. That pins down the ordering.